The helper in CustomImageView that renders a view into a Bitmap names its local bitmap with an unclear trailing underscore, bitmap_. It should read as an ordinary local name, so the method is easier to follow. Behaviour must not change.

The method measures the view with UNSPECIFIED specs for both dimensions and lays it out at its measured size. It then creates an ARGB_8888 bitmap of that size, wraps it in a Canvas, draws the view into it and returns it. The local is called bitmap_. The trailing underscore is unclear: it is not a field, and nothing in the method needs to be told apart from it. I want to rename it to plain bitmap in its three places: the declaration, the Canvas constructor, and the return.

Before renaming, I need to check that nothing else in scope, such as a field or parameter named bitmap, would be shadowed. If a field is, the rename would be confusing even though it would still compile, and if a parameter is, it would not compile. The measure, layout, createBitmap and draw calls stay exactly as they are, so no test needs to change. Any existing test of the returned bitmap's size and content should still pass.